When a looping patrol runs backward, it never stops at the first waypoint. It goes from the second stop straight to the last one, so index 0 is skipped. Backward loops should visit every stop, including the first, before they wrap around to the end.

In the backward branch of `ItemCursor`'s update, the cursor decrements `index` and calls `scrollToCurrent()` only while `index > 1`. Otherwise it falls into the else branch, which probably wraps to the last item. At index 1 the guard already fails, so the cursor wraps from 1 instead of first stepping down to 0. This is an off-by-one in the bound. Forward movement and the apply/delay path are separate branches, and I am not touching them. The fix is to change the guard to `index > 0`, so the wrap happens only once the cursor is actually at the first item. I should still check what the else branch does at 0 to confirm it jumps to the end.

The test builds three `SpawnData` stops at tileX 0, 10 and 20 and sets speed 100 with direction byte 2. It starts at index 2 with `setItems(stops, 2, false)`. It then records `currentItem().tileX / 10` over eight updates. The expected string is "11002211", which pins down that 0 appears before the wrap to 2. It also pins down that each stop holds for two updates.